The Me tab shows wrong numbers and misbehaves in a few ways. The "today" coin figure shows the withdrawable balance, and the running total animates today's coins rather than everything earned so far. Tapping contact service before the profile has loaded crashes the app. A failed profile load gives no message and leaves the pull-to-refresh spinning. After the tab is gone, its ad countdown keeps running and keeps asking for ads, and switching ad platforms leaves old banners alive. The tab should show correct figures, tolerate missing data, report failures, and clean up after itself.

In `newDatas` the tab fills `todayCoin` from `bean.getWithdrawBalance()` and feeds `bean.getTodayCoin()` into `NumAnim.startAnim` for `receiveCoin`. Both fields are wrong. The backend reply carries no separate lifetime total that `MeBean` exposes, so I am adding a `receiveCoin` field and `getReceiveCoin()` to the bean, with a short doc note saying it holds all coins earned so far. Then `todayCoin` reads `getTodayCoin()` and the animated total reads `getReceiveCoin()`. I considered working the total out on the client from other fields, but the meaning belongs to the server, so reading it straight from the reply is the honest choice.

The contact-service click passes `bean.getBusinessContacts()` into the intent. `bean` is only set in `newDatas`, and an existing comment there already admits the button expects a loaded profile. If the first load fails or has not returned, this is a NullPointerException. I am turning that comment into a guard: when `bean` is null, the tap returns before the intent is built. I am keeping the `isFastClick` check ahead of it. I rejected opening `RelationActivity` with only the QQ number, because that screen probably expects the business contacts too, and a half-filled screen is worse than a tap that does nothing.

`showLoadFailMsg` is empty today, so a failed `getMeIndex` leaves `smartRefreshLayout` refreshing forever and the user never learns why. It will show `e.getMessage()` through `ToastUtil.showTip` and call `finishRefresh()`. The same kind of handling is going into `FriendFragment`, where load-more failures are involved, so the two screens stay consistent. Elsewhere, `HttpData` is getting a null check on the message, which stops a reply without a message from throwing on its own.

The ad logic has two leaks. `onDestroy` destroys the banners and unregisters EventBus, but it never cancels `countDownTimer`. The comment I am adding states the problem: the countdown would restart itself after the fragment is gone, which probably means more advertising requests from a dead view. So `onDestroy` now cancels it when it is non-null. Second, the field `qqBanner` is declared as `QQBanner`, while the code actually builds `QQNativeBanner` instances and never stores them. Likewise the `PangolinBanner2` is created and thrown away. As a result, the null checks before each platform switch never find anything to destroy. I am retyping `qqBanner` as `QQNativeBanner`, which makes the `QQBanner` import unused, so it goes. Both new banners get assigned to their fields. Each branch now destroys both existing banners before creating its own, so repeating the same platform also releases the previous instance. I still need to confirm that `PangolinBanner2` can be assigned to a `PangolinBanner` field; it probably extends it.

For edge cases: the countdown may never have started, which is why the null check stays. `e.getMessage()` can be null, so `ToastUtil.showTip` probably needs to cope with a null tip; that is worth a look. Destroying a banner and then building a new one in the same container relies on `onDestroy` leaving the container reusable.

Tests should pin down three things. First, with 10000 coins granted one day and 2345 the next, `todayCoin` reads 2345 and `receiveCoin` reads 12345, while the withdrawable line keeps its own text. Second, with the backend down, opening the Me tab and tapping `my_service_layout` does not crash, and a later refresh still loads the profile. Third, after the fragment is removed and the main looper is idled well past the countdown, the number of advertising requests stays exactly where it was.